Several helpers in the Utils class misbehave. Times print on a 12-hour clock with no AM/PM marker, so afternoon and morning look the same; they should use the 24-hour clock. The menu loader never releases its XML parser. CopyStream swallows errors, so callers cannot tell a partial copy from a full one. The URI-to-path lookup throws when the cursor has no rows and leaves the cursor open. The query-parameter parser gives up on every remaining parameter as soon as one has no "=". Each of these should handle its input cleanly instead.

The date helpers are the most visible problem. formatDateTime, formatDateYearTime, the hh:mm:ss formatter and formatShortTime all use "hh" in their SimpleDateFormat patterns. That gives a 12-hour clock, and none of the patterns carries an "a" marker. So 14:05 and 02:05 print identically. The documentation already says "hh" is 12-hour with no marker, so this is known behaviour rather than intent. The fix is to use "HH" and keep the rest of each pattern. Adding "a" instead would also disambiguate, but it lengthens strings that are probably laid out in tight spots. The dash placeholders for zero or negative input stay as they are.

getMenu gets an XmlResourceParser from the resources and never closes it, even when parsing throws. I'll declare the parser before the try and close it in a finally block, with a null check for the case where getXml itself fails. The method still returns whatever list it has built.

CopyStream's catch block is empty and the method returns void, so a read or write failure simply stops the copy. I'll have it return false from the catch and true when it reaches end of stream. The streams stay open, as the documentation says. Changing from void to boolean is source-compatible for callers that ignore the result. Callers that write files should probably check it, so that needs a look at each call site.

In the URI-to-path helper, cursor.moveToFirst() is called without checking its result. On an empty cursor, getString then throws and the close() is skipped. Guarding the column read with moveToFirst's boolean keeps path null in that case, and close() is always reached. The comment needs updating to match. I need to confirm that the code after this block really falls back to the URI's own path when path is null, as the new comment will claim.

The query parser calls p.indexOf("="). A parameter without "=" yields -1, substring(0, -1) throws, and the loop abandons the rest of the parameters. Skipping such parameters with a continue is the smallest fix. The alternative is to treat the whole token as a key with an empty value. I don't take it because only the "id" key matters here, and a valueless "id" shouldn't override a real one. The rule that the last "id" wins stays the same.

The notification service is changing alongside this: per-millisecond notification ids double as request codes, and the image connection is now disconnected. None of that touches Utils. Tests should pin down several things. formatShortTime on a timestamp in the afternoon (UTC, with the default timezone fixed) must give a two-digit hour above 12. CopyStream must return false when the output stream throws and true on a normal copy. A query like "foo&id=5" must yield 5. The empty-cursor path must return without throwing.